Several UI test classes each carry their own private copy of two helpers: one finds a view by its exact text, and one gathers the visible text of a view tree. The copies have already drifted apart. For example, only some of them tolerate a null view. One shared, consistent version should live in the common test support class, so every test reads screens the same way.

Today SchoolFragment2Test and ExploreFragmentTest each define private `find` and `shown`/`collect` methods, and MainTabActivityTest defines private `shown`/`collect` methods. They walk the view tree recursively. `find` returns the first TextView whose text equals the given string. `collect` skips views that are not shown and appends each non-empty TextView's text followed by a space. `shown` trims the result. The copies are not identical. MainTabActivityTest's `collect` returns early on a null view, but SchoolFragment2Test's does not. That matters because `page(pager, tab)` can hand back a fragment view that does not exist yet. I'll move one version into TestSupport as public static `find` and `shown`, with `collect` kept private. I'll use the null-tolerant check so polling with idleUntilDelayed on a view that is not there yet simply returns an empty string instead of throwing. I'll also fold the ViewGroup check into the loop condition, so the walk reads the same in both helpers.

Each test then calls `TestSupport.find` and `TestSupport.shown` and drops its local copies and any ViewGroup or TextView imports it no longer uses. TestSupport gains those two imports instead. The existing tests already pin down the behaviour: the order of texts, the single spaces between them, and skipping hidden views. Other test classes may hold more copies, and those still need a look.